The electricity line chart draws wrongly when it is redrawn: old yellow forecast lines and old limit lines stay on screen and pile up with each new draw or data update, leaving stray lines. Each redraw should show only the current data and the current limit.

In LineElectricsView, the yellow forecast path is built by looping over data and computing currentY from forecastValue, minYellow, getHighMost() and oneRatioAxisY. The limit line is built with pathLimit.moveTo when limit is non-null. Both pathYellow and pathLimit are probably fields that live across draws, and nothing clears them first. So every pass adds new segments on top of the old ones. Once the data or the limit changes, the stale geometry is still drawn, and the paths keep growing.

The smallest fix is to call reset() on each path just before it is rebuilt: pathYellow before the loop, and pathLimit inside the limit != null branch. I could allocate new Path objects instead, but that creates garbage on every draw. If limit turns null, pathLimit keeps its last contents, so I need to check whether it is still drawn in that case. Any other reused paths in the view need the same check. A test should draw twice with different data and confirm that only the latest line remains.